Version checks in MainNotDownActivity compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. That makes it hard to see which Android release each branch targets, and it breaks with how the rest of the app's version checks are being written. Each check should name its Android release while behaving exactly as it does now.

MainNotDownActivity has two version gates. One decides whether to call requestPermissions() or fall straight through to initData3(). The other decides whether the APK install intent gets a FileProvider content URI with FLAG_GRANT_READ_URI_PERMISSION. Both compare SDK_INT to the literals 23 and 24. The logic is correct, but a reader has to remember that 23 is Marshmallow (runtime permissions) and 24 is Nougat (file URI restrictions). The same cleanup is going through other activities and ButtonBgUi at the same time, so this file should match them.

I'll replace 23 with Build.VERSION_CODES.M and 24 with Build.VERSION_CODES.N. Both constants equal those integers, so the comparison operators and the branch bodies stay as they are. This is safer than reorganising the checks or pulling them into a helper, because nothing about runtime behaviour can move. There are no edge cases beyond confirming the constant values. Any test should only confirm the same branch is taken at API 22/23 and 23/24.